The feedback screen looks up its back button, text box and submit button through a separate id holder instead of the app's own resource ids. The settings tab now opens this screen, so it must reliably find the views in its layout. Back should close it. Submitting non-blank text should disable the button, send the feedback event and show the thank-you toast.

FeedBackActivity.initViews finds feed_back, feedback_sub and feedback_edit through WidgetIds constants. Those values can drift from the ids generated for the inflated layout. When they do, findViewById returns null and the screen crashes as soon as it opens. I want every lookup to go through the app's R.id, so the ids always match the layout. The file already imports com.belnofen.click.ido.screenshot.R, so I only swap the references and drop the WidgetIds import. Whether WidgetIds still has other users, or can be deleted, still needs a look. MyWebActivity is being moved to the app's R in the same pass, and the new settings tab opens both screens.

I keep the behaviour as it is. The blank check strips spaces, the submit button is disabled, and the text is posted under the "feedback" key before the toast. The repeated lookups of the same views stay for now. A test should open the screen from the settings tab and check that back finishes it. It should also check that space-only input sends nothing and that real text disables the button and reports the event.